Clean up redundant casts that only add noise and trigger lint warnings. In the brand list screen, the image view handed to the image loader is cast explicitly even though the holder lookup already yields the right type, and the cast forces an otherwise unneeded import.

Right now fillViewHolder in BrandListActivity sets the title through a TextView cast, then calls Util.loadImage with the result of holder.get(R.id.image_view) cast to ImageView. That cast is probably redundant: CommonViewHolder.get is likely generic and infers its return type from the call site, so passing it straight into the ImageView parameter of loadImage type-checks without help. I still need to confirm get's signature before dropping the cast. The TextView cast stays, because setText is called on the result with no target type for inference to use.

Once the cast is gone, the ImageView import has no other use in this file, so it goes too. The same cleanup fits the redundant (T) cast of this.target in the unbind method of the QR code binding class. No behavior changes, so the check is simply that the build compiles and the grid still shows each item's name and image.